The view binding class ChargeOwnCardViewFragmentBinding does not compile. Its bind method looks up each child view through R.Id, with a capital I. The generated resource ids live in the lowercase R.id nested class, so every lookup fails. As a result, the charge-own-card screen cannot be built or shown. The binding should resolve each child view by its real resource id, so that the module compiles again and the screen inflates normally. The set of views it binds and the way it reports a missing view should stay as they are.

In bind, the code sets a local id before each lookup and calls ViewBindings.findChildViewById(rootView, id). If a view is null, it breaks out of the labelled missingId block so that id can be reported. The labelled block covers byCashButton, byUkraineButton, my_cards_label, myCardsList, otherBank, otherMethods, sepaButton and swiftButton, and each of these reads its id from R.Id. Android's generated R class exposes ids under the nested class id, in lowercase. Java is case-sensitive, so R.Id is probably an unresolved symbol and the whole class fails to compile. That is the cause, not any problem with the lookup logic.

The fix is to reference R.id for each of these lookups and leave everything else alone. That means the view types stay the same: myCardsLabel remains a plain TextView, as the existing comment says, and otherMethods remains a LinearLayout distinct from the root. The break-to-missingId reporting also stays intact. I won't restructure the binding or add an R.Id alias class, because the rest of the code expects the standard R.id layout. I still need to check whether any lookups beyond the ones I'm touching use the same wrong casing. Other related files may have the same mistake and need the same correction. I also need to confirm the layout defines every one of these ids, including the snake_case my_cards_label alongside the camelCase ones. If it doesn't, the build will still fail on a missing field.

A test should inflate the layout and call bind. It should check that every field is non-null and has the expected type, with my_cards_label resolving to a TextView. A second test should remove one child from a test layout and check that bind reports that child's resource name.